The main screen is fed the wrong view-model state. Its slots for the error message, today's usage and the resolver scan status get the selected server, resolver results and a general status flow. It should show the intended data, matching the view model's current state.

Right now this composable calls ConnectionComponentsKt.MainScreen with vpnConfigViewModel.vpnState, selectedServer, the collected value, servers, resolverResults, statusFlow and testResolvers. These are followed by requestVpnPermission, onRefresh, onNav and onLogs. The arguments are positional, so a state flow in the wrong slot still compiles as long as the types line up, and the screen quietly renders the wrong stream. I plan to keep MainScreen's signature and the callbacks as they are and rebind only three inputs. The error message goes in the second slot, today's usage goes where resolverResults sits, and the local statusFlow is taken from resolverScanStatus. Rewriting MainScreen around the old fields would spread the mismatch into the UI layer. The comment about requestVpnPermission also being passed inside onNav still holds.

The screen-content host has the same kind of mismatch. There, each collectAsState should read the matching view-model flow, and vpnActive needs a false initial value. A test should check that the main screen shows the view model's error message, today's usage and scan status, and that a change in each flow reaches the screen.